The server sync tests do not cover two things. First, nothing checks what happens when an upload or delete cannot reach the server. If sending a booking, a drink (for the own club or another club) or a member, or deleting a booking, drink, club or user, fails quietly, the caller cannot react and data can be lost without notice. Every one of these calls should report the failure to its caller as an I/O error. Second, the club pull test should confirm that a club's master key comes down from the server, and stays unchanged there, just like the member key and the season data.

The test class already has a pull test. It seeds a ClubNetwork and two DrinkNetwork records on the stub server, runs fetchAndSyncClubs and fetchDrinksFromServer, and then compares the local club's name, memberKey, seasonStart and courtCount with the seeded values. It also reads the single "club" record back from the stub to make sure the pull did not change the server. The masterKey field is never seeded there, so the test would pass even if pulls dropped it or overwrote it with an empty value on the server. I am adding masterKey = "chef" to the seed and to both comparisons: the local club and the server record after Server.waitMs(300). The string comparisons keep their current order.

The bigger gap is failure handling. The other tests only cover cases where the server is up. The send and delete helpers are suspend functions. If they catch network errors and just log them, the repository layer and the UI have no way to retry or warn the user. What I want is simple: when the server is unreachable, each call throws java.io.IOException. I am not testing a logged message or a null return, because an exception the caller can catch is what a caller can actually act on.

I am putting all eight calls into one test rather than writing eight tests. They are sendBooking, sendDrink, sendDrinkToClub, sendMember, deleteBooking, deleteDrink, deleteClub and deleteUserPermanently. I keep them in a list of suspend lambdas and run each one inside runBlocking inside assertThrows. Server.down() is called once at the start. The list format makes it easy to add a new endpoint later. The cost is that a failure reports on the list rather than naming the call, and when nothing is thrown the stack trace does not show which lambda it was. I also include sendDrinkToClub with a different club code, "CLUB-B", so that sending to another club's path is covered as well. The booking carries a slotEnd and a date so that it is a complete, valid request. That way the only reason for the failure is that the server is down, not bad input.

One edge case needs a look. assertThrows takes a non-suspending block, so runBlocking has to sit inside it. If a helper wraps the exception in some other type, the test fails, and that is the right result. I also need to check that Server.down() does not leak into the tests that follow. Probably the @Before setup brings the server back up, but I should confirm that.

This is a change to the tests only. If any helper swallows errors today, this test will expose it, and that helper then has to rethrow the error.